Picking an image from the Downloads provider in the BhJiGouRuZhuActivity image chooser fails to produce a usable file path, so the selected picture cannot be loaded. Images picked from Downloads should resolve to their file path the same way images from the media provider already do.

When the picked document's authority is com.android.providers.downloads.documents, the code treats docId as a long row id and appends it to a base URI before calling getImagePath. That base string has a stray space after the colon: "content: //downloads/public_downloads". Uri.parse does not reject it, but it yields a malformed URI instead of one with the content scheme and the downloads authority. So the content resolver query inside getImagePath probably finds no provider or no row, and imagePath ends up null for every Downloads pick.

The fix is to remove the space so the string reads "content://downloads/public_downloads". Nothing else changes: the Long.valueOf(docId) parsing and the media-documents branch stay as they are. Some newer download ids are not plain numbers and would still fail to parse, which needs a separate look. A test should pick a numeric-id image from Downloads and check that a non-null path comes back.